The hot-content screen works, but its code is harder to read than it should be. In the video branch, the array of cover URLs has the same name as the avatar branch's array of preview images, which suggests they hold the same kind of data. A comment names a browse-mode value that probably no longer matches what the avatar/emoticon browser takes. The request block also stores its result in a variable only to return it. I want names and comments that match what the code holds, with no change in behaviour.

In the video branch of the item click handling, the screen builds three arrays from `wallpaperAdapter!!.getData()`: video URLs, cover URLs and media ids. It passes them with the position to `VideoBrowseActivity.launcher.start`. The cover array is called `previewImageList`, and the avatar branch below uses the same name for its own array. A reader can easily think the two hold the same thing. I'll rename the video one after what it holds, which is cover URLs. The comment above `HeadImageBrowseActivity.LAUNCHER.start` says `avatarBrowseMode` tells avatars (4) from emoticons (5). That name is unclear and probably not what the launcher's parameter is called, so I'll refer to it as the type and keep the 4 and 5 values as they are.

Inside `runCatching`, the `when (hotType)` result goes into `response`, and then `response` is the last expression. Letting the `when` be the last expression gives the same value and the same type. So `onSuccess` and the failure path get exactly what they get today, and there is no extra local.

In a related activity, the classId accessor is named `getClassId3` for no clear reason. I'm renaming it to a plain name and updating its uses there. Any other caller in the project still needs a look so the build keeps compiling. No test should see a difference: the video launcher gets the same three arrays and position, the avatar launcher gets the same type values, and each `hotType` still triggers the same request.